The activities that extend AbsMvpActivity no longer match its lifecycle hooks. The base now uses initView, initListener and setupToolbar, so ReadReportActivity and its siblings fail to compile or never get their setup called. They should follow the base class again so the screens build and initialise correctly.

ReadReportActivity overrides initViews and initListeners and calls initToolbar from initViews. It also marks providePresenter with @Override. Those names probably no longer exist on AbsMvpActivity, which now exposes initView, initListener and setupToolbar. So each @Override is a compile error, and the toolbar call cannot resolve. The fix is to rename the two overrides and switch the toolbar call to setupToolbar with the same arguments: the toolbar, the title view, true, true and 1. I drop @Override from providePresenter rather than renaming it. It likely isn't a base-class hook anymore but still calls createPresenter, so the method stays.

The same renames are needed in ScoreCenterActivity, ServerOrderDetailActivity, AcupointHealthActivity, MineServerActivity, MineCollectActivity and the others. In AcupointHealthActivity, initWidgets becomes initListener. A test should check that opening ReadReportActivity sets the title_read_report title, reads the PDF path from the intent and populates the pager.